When the shopping bag sync looks through the list of bags, one bad entry (a null or non-numeric item count, or a bag with a null id) aborts the whole search and it returns null, even if a later bag would match. That failure also vanishes without any log. One bad bag should be skipped so the search still finds valid ones, and the failure should leave a trace.

Right now the loop over `ShoppingBagRef` entries sits inside a single outer try. `Double.parseDouble(shoppingBagRef.getNoOfItems())` or a null bag id throws, the outer catch swallows the exception silently, and the method falls through to `return null`. So one malformed entry hides every bag after it, and the caller reads this as "no matching items". The existing comment even describes that behavior.

I'll wrap the body of each iteration in its own try/catch that logs with `Logger.e(e)` and moves on to the next bag. I'll keep the outer catch as a safety net for failures outside the loop and make it log too instead of being empty. I'll also update the comment to say the error is logged and the search continues. A null return still means nothing matched or the walk failed. A test should place a bag with a non-numeric count before a valid matching bag and check that the valid one is still found, not null.